The sticker-moving test in WarehouseStickerTest is flaky. After a sticker is moved to the "Weather" pack, the test sometimes taps the menu button while the move is still busy, and that tap is ignored. The test should wait until the move has fully finished, so it passes reliably.

Right now the test moves a sticker by clicking the weather entry and then `thirdImage`. It then waits only until `EmjDao.findActiveEmjs()` reports the sticker's `packId` as the weather pack's uuid, and clicks `menuButton` straight away. The database update lands before the move's busy state clears. That clearing happens on the main thread after the save, and a tap made while the sticker menu's view model is still loading is dropped. When the click falls into that gap, the menu never opens and the later assertions on `dialog!!.binding.recyclerView` fail.

I'll widen the existing `waitFor` condition so it also needs `viewer.stickerMenu!!.viewModel.loading.value != true`. That waits on the exact signal that governs whether the tap gets through. A fixed sleep would only be a guess at the timing. I use `!= true` rather than `== false` so that a null value also counts as not loading. I'll add a short comment saying why the extra check is there. No production code needs to change.